The FFI converter classes that move data such as the homepage model to and from Rust buffers are hard to read and to check. Their nullability is marked with annotations named only `yr1` and `gs1`, and argument checks call `QY0.p`, so neither the IDE, Kotlin callers nor reviewers can tell what is non-null, what is optional or what is being checked. These classes should use the standard JetBrains nullability annotations and the standard Kotlin parameter null check. Null-safety will then be visible and tool-checked. The byte layout and behaviour must stay exactly as they are.

The homepage converter is a singleton with one `INSTANCE`. It forwards `lift`, `liftFromRustBuffer`, `lower` and `lowerIntoRustBuffer` to `FfiConverterRustBuffer.DefaultImpls`. It implements `allocationSize_I7RO_PI`, `read` and `write` itself, and always handles the same three fields in the same order: the group list, the optional search info and the optional float banner. Every parameter and every object return value carries `@yr1`. The sibling optional converters for `Dark` and `String` also use `@gs1` where a value may be absent. Each non-null value or buffer argument of `allocationSize_I7RO_PI`, `read` and `write` is first passed to `QY0.p(arg, "name")`. The names `yr1`, `gs1` and `QY0` are unclear and say nothing. Reading the code shows the pattern well enough: `yr1` sits on things that are never null, `gs1` sits on the optional payloads, and `QY0.p` receives the parameter together with its own name.

That pattern is the problem. Static analysis cannot use annotations it does not recognise. Kotlin code calling these classes sees platform types instead of proper nullable or non-null types. A reviewer has to infer the contract instead of reading it. I want the contract stated in types the tools already understand. `@NotNull` and `@Nullable` from `org.jetbrains.annotations` replace `yr1` and `gs1`. `Intrinsics.checkNotNullParameter` replaces `QY0.p`. The Kotlin-style runtime is already in use here, given `FfiConverterRustBuffer.DefaultImpls`, so `Intrinsics` fits better than a Java-only check such as `Objects.requireNonNull`. `Objects.requireNonNull` would also throw with a different message. Before I swap the calls I still need to confirm that `QY0.p` really behaves like `checkNotNullParameter`: same exception type and same message built from the name. Its two-argument shape makes that probable, but it is not proven.

I keep the change to naming. `fC2.j` is also unclear; it wraps the summed sizes. I leave it alone because I am not sure of its semantics and it touches the allocation arithmetic. Every call in `read`, `write` and `allocationSize_I7RO_PI` stays in the same order, because the buffer holds no field names and the reads must match the writes exactly. The optional `Dark` and `String` converters keep their behaviour unchanged. A zero flag byte means absent and costs one byte. A present value writes 1 followed by its payload. For strings, null and the empty string still encode differently.

For the optional converters the mapping needs care. Each `gs1` must become `@Nullable`, never `@NotNull`. This matters most on `lower`, `lowerIntoRustBuffer`, `allocationSize_I7RO_PI` and the value argument of `write`. There, null is a legitimate input that produces the single zero byte. The buffer argument stays `@NotNull` and keeps its runtime check. The nullable value gets no check, which matches the current code.

The same substitution is needed in every other converter that uses these names, across the homepage, user, personal and other packages. It also needs to reach the two annotation placements, one on its own line and one inline before the type. The imports have to change with it. The build must have the JetBrains annotations artifact and the Kotlin stdlib on the compile classpath; that probably holds already, but I should check. After that I should search for any remaining `yr1`, `gs1` or `QY0.p` usages so none are left behind.

Tests should pin down that nothing moved on the wire. A round trip of `HomepageDataModel` through `write` and `read` must give back an equal model. This should include absent search info and an absent float banner. `allocationSize_I7RO_PI` must still match the bytes actually written. For the optional converters, null must write exactly one 0 byte, and an empty string must write a 1 before its encoding. Passing null for `value` or `buf` to the non-null methods must still throw, and the message must name the parameter, "value" or "buf".